The expression (emoji) panel widget is full of bare numbers. The count of built-in expressions is written as 100 in several places, and Android constants appear as raw integers: a gravity of 17, a span flag of 33 and a selector colour of 0. This makes the code hard to read. It also means that changing how many expressions the panel holds requires hunting down every literal, and missing one leaves the entry list and the page count out of step. The panel should behave exactly as it does now, but the expression count should live in one place and the constants should be readable by name.

Right now the widget builds its built-in entries in a loop that runs `i` from 0 up to a literal 100. `getPagerCount` repeats that same 100 three times when it works out how many pages of `columns * rows - 1` items are needed. The class already has a single value for the expression limit, `maxExpressions`, and it probably holds 100, but I should confirm its declaration and initial value. These two places ignore it. If someone changes the limit, the loop and the page math drift apart, and the last page either loses items or shows as empty.

I'll point both the loop bound and all three uses in `getPagerCount` at `maxExpressions`. I'm not adding a second constant, because that would just create another value to keep in sync. The filename and tag formatting inside the loop still checks `i < 10` and `i < 100` to choose zero padding. Those are formatting thresholds, not the count, so I'll leave them alone.

The other literals are Android framework constants. The existing comments already say what they mean: 17 is `Gravity.CENTER` for the cover image's `FrameLayout.LayoutParams`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the `ImageSpan` inserted into the `EditText`, and 0 is a fully transparent colour for the `GridView` selector. I'll swap each one for `Gravity.CENTER`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Color.TRANSPARENT`, which hold those same values. That needs imports for `Color`, `Spanned` and `Gravity`. The compiled behaviour stays the same; only the source gets clearer. The comments can stay, since they still describe the intent.

The main edge case is the value of `maxExpressions`. If it is 100, entry building and page counts are unchanged. If it differs, the loop and `getPagerCount` now agree with each other. But the page slicing that uses `page * 20` still has its own number and deserves a separate look. The page count rounds up when `maxExpressions` is not a multiple of `columns * rows - 1`, and that stays correct because the formula is unchanged apart from the operand.

A test should check three things. First, that the built entry list has `maxExpressions` items, with the first and last tags formatted as before, such as "[/07]" for index 7. Second, that `getPagerCount` gives the expected ceiling for a few `columns`/`rows` combinations. Third, that an inserted expression span carries the exclusive-exclusive flags, so text typed at its edges does not join the image.